The map detail displayer only works when the attached alert list view is a RouteDetailActivity. Any other view crashes with a cast exception as soon as polylines are notified. Any alert list view should be able to receive the selected route option, so the displayer no longer depends on one concrete screen.

Right now notifyPolylines does nothing until detailListener is set. Once it is set, it asks the delegate to append the alert layers and gets back an index. It then casts the listener to RouteDetailActivity to call selectRouteOption. The comment even warns that the cast throws for any other view. So a maps service class imports a concrete activity from the navigation package, and it crashes if another AlertListView is attached. The fix is to put selectRouteOption on the AlertListView interface and call it on the listener directly. That drops the cast and the import. I prefer this to a safe cast with an instanceof check, which would skip the selection for other views without saying so.

Every AlertListView implementation now has to provide selectRouteOption. RouteDetailActivity probably already satisfies it. Other implementers and test fakes still need a look. The delegate!! is left as it is. A test should attach a fake AlertListView and verify it receives the index that appendAlerts returns.